The factory methods on SectionLauncher have short `from...` names that read like conversions, not like builders of a launcher. The wanted outcome is a consistent naming scheme that says each one creates a launcher. Every caller across the app, including the author-attribution clicks in ItemActionBarAttribution, needs to keep compiling and to behave exactly as it does now.

SectionLauncher's companion exposes several factories named `fromValidLink`, `fromDrawerItem`, `fromFeedLink`, `fromFeedLinkWithAd`, `fromSearchResult`, `fromToc` and `fromSection`. In ItemActionBarAttribution, the author-link click paths call `fromFeedLinkWithAd` with only the link. That covers the single-attribution branches, the span `onClick` that reads `item.authorSectionLink`, and the view click listener that holds a `link`. Each result is then launched with `launch(context, "layout")`. The rename to the `createFrom...` prefix is purely mechanical. The bodies stay the same, including the `!!` in the feed-link path, which throws when the link cannot become a ValidSectionLink. So in this file I only swap the four call sites to `createFromFeedLinkWithAd`.

I rename rather than add aliases so there is only one naming style to maintain. Because most of the functions carry `@JvmStatic`, Java callers reference them by name too, so every Kotlin and Java caller elsewhere needs updating. I'll find them by searching for the old names. The internal calls between the factories, such as `createFromFeedLink` delegating to `createFromFeedLinkWithAd`, must be renamed as well. A successful compile is the main check. An existing test that taps an author attribution should still open the author's section.